SignInTest and BuyVipTest fail or hit the wrong backend when other tests have already run in the same JVM. Those earlier tests can leave the app's host choice pointing at their own servers. Each test in these classes should always talk to its own class's server, whatever order the tests run in.

SignInTest starts a local `server` once per class and sets up hosts in its class-level setup and teardown. In the teardown, `System.clearProperty("api.hosts")` clears the property. Nothing resets the host choice per test. If another test class in the same JVM points the backend at its own server, the next test here can call a stale address. That choice probably lives in some process-wide state that outlives the class setup. BuyVipTest has the same problem; its `@Before` only calls `TestStore.reset()`.

The simplest reliable fix is to reassert the hosts before every test. I will add a `@Before` in SignInTest that calls `LocalBackend.useHosts(server.hostPort())`. In BuyVipTest I will fold the same call into the existing setup next to `TestStore.reset()`. Per-test setup covers any run order, where class-level setup can't. I still need to check that `server` is already started when `@Before` runs. The check that matters is running these classes after another server-backed test in one JVM and confirming the requests reach this class's server.